Loading a UI file with several image frames does not keep each frame's images together. They end up in one flat list, and a frame's first image overwrites the slot meant for that frame. Screens that ask a file for the images of frame N, such as currency icons, gender icons, NPC and status images, can therefore get the wrong images or a bad cast. Each frame's images should be reachable by frame index, in the order the file lists them, through one consistent accessor. All of those images should still be released when the cache unloads.

Today the loader in `UiFile` takes `layerId = frames.size()` and sets a new `ObjectList` at that index. It then calls `frames.set(layerId, ...)` for every image and increments `layerId` after each one. The first image replaces the list it was meant to go into, and the rest spill into the following slots. Frame boundaries are lost, so `frames.get(n)` is an image from somewhere in the flat sequence, not frame n. The callers expect a per-frame list. `RewardPanel`, `ShopEntryScreen`, `MapScene`, `ResultPanel`, `InviteAction` and the others reach it through several differently named methods (`getList`, `getImages`, `loadList`, `getChild`).

I will have each frame build its own `ObjectList` and append it with `frames.add`, then add each image to that inner list. I will also give `UiFile` a single `getFrames(int)` that returns the frame's list, and point every caller at it. I would rather not keep the flat layout and make callers compute offsets, because nothing stores per-frame counts. Since `UiGroup` already calls its file `owner`, `owner.owner` reads badly, so I am renaming the cache field to `resources`. The image cache call becomes `acquire`. `copy()` still shares the frame entries, which are now inner lists, so images stay shared between copies as before.

Unloading in `UiCache` has to change as well. It currently casts each frame entry to `Response`. It now needs to loop over each frame's list and release every image through the file's `resources.imageCache`, passing its `cacheKey`. A frame with zero images becomes an empty list, not a missing slot. A test should load a file with at least two multi-image frames and check the following. `getFrames(i)` returns exactly frame i's images in file order. The frame count matches the number of frames read. Unloading releases every acquired image once.